In MyDownloadActivity, the interstitial-ad callback that opens a downloaded video in VideoPlayActivity builds its intent in a local named with an unexplained numeric suffix. The same launch code in VideoListActivity does the same. The naming should be consistent and plain so the two launch paths read alike and are easier to maintain.

Inside callbackCall, the code creates an Intent for VideoPlayActivity and names it mIntent1. It puts position 0, an empty cat, the downloaded file's path from FilePathStrings[position], and isDownload true, then starts the activity. The suffix is unclear. Within this callback nothing else named mIntent is in scope, so the suffix only adds noise. The matching callback in VideoListActivity uses the same suffixed name, so I am renaming both together to keep the two launch sites parallel.

This is a pure rename of a local variable. The extras, their keys and values, the context, and the target activity all stay exactly as they are. I only need to check that no other mIntent in an enclosing scope would be shadowed and cause confusion. I expect a test to confirm that tapping a download still launches VideoPlayActivity with the same four extras after the ad callback fires.